The vitality repository and the login API expect different enrollment payload types for submitting, updating and deleting answers. The repository implementation only hands the members object straight to the API, so the two signatures do not line up and the pass-through does not type-check. Both layers should take one shared enrollment type so the answer calls go through unchanged.

Today VitalityRepository declares submitAnswers, updateAnswers and deleteAnswers with a VitalityTransferEnrollment argument. LoginApi's requestAppointment, requestMessages and requestNotifications take a VitalityToInsurerEnrollment. VitalityRepositoryImpl forwards vitalityMembers directly to those three API methods, with no mapping step, so the repository type and the API type have to be the same. I could add a conversion in the implementation. But each method is a one-line delegation and nothing in it suggests the two payloads differ in meaning. So I would rather make the interface, the implementation and LoginApi all use VitalityToObnetecEnrollment. That removes the mismatch without adding a translation layer that someone would have to keep in sync.

Changing the interface changes its public contract. Every caller that builds a VitalityTransferEnrollment or VitalityToInsurerEnrollment for these calls has to switch to the shared type, and I still need to find those callers. Whether the two old types are still used anywhere else also needs a look before anything is deleted. The other repository methods keep their types. A test should check that the project compiles and that each of the three repository methods passes the exact same members object to its matching LoginApi request.